The capture rate on the zokor/mouse sheet rows only ever comes out in whole steps of 10%. For example, 1 mouse caught in 6 traps over 2 nights is shown and uploaded as 10.0% when the real rate is about 8.3%. The percentage should be precise to one decimal place, so that case shows 8.3%, and cases that are already exact, like 50.0%, stay as they are. The wrong figure appears both on screen and in the uploaded record's captureRate, so the field data sent to the server is off.

In the adapter for the sample rows, each catch listener computes (male + female) / (setArrow × mouseTN) as a float. It formats that ratio with the one-decimal `decimalFormat` and parses the string back into a Float. Only then does it multiply by 100 and append "%". Rounding happens on the raw ratio, before scaling, so only one decimal of the fraction survives and the percentage snaps to multiples of 10. The field comment even documents this as intended, which is the root of the bug: 1/12 ≈ 0.083 rounds to "0.1" and becomes 10.0%.

The fix is to scale first and round second. I compute (male + female) × 100 / (traps × mouseTN) as a float, format that with the same `decimalFormat`, and use the formatted string plus "%" directly for both `tv_ex_mouse_catch_num` and `setCatchMouseNum`. That also drops the Float round-trip, since the text we show is exactly the string DecimalFormat produced. I could keep the old shape and simply widen the format to three decimals, but that ties the pattern to the scale factor. Formatting the final percentage keeps "0.0" meaning what it says. I also need to rewrite the field comment and the inline example.

The same computation appears in several listeners, at least three: the setArrow, catch-count and male/female handlers. Every copy has to change the same way, or the displayed rate will depend on which field was edited last. Exact cases such as 3 + 2 over 10 traps with mouseTN 1 should still give 50.0%.

For the test, the existing sheet test fills only the first row. I'll fill two more rows, one rate that is a whole ten and one that isn't: 5 traps, 2 nights, 2 + 1 caught, which gives 30.0%, and 6 traps, 2 nights, 1 + 0 caught, which gives 8.3%. I'll assert both the row text and the captureRate stored in recordList after upload. The old code gets both cases wrong: the 8.3% case comes out as 10.0%, and the 30.0% case comes out as 30.000002% from the float multiply by 100. Filling extra rows also changes the stored mouseDensity expectation, probably because the density is aggregated across rows, so I need to check how it is computed and update that expected value, which becomes 0.9.